When the home search edit view is detached and then attached to the window again, for example when a parent re-adds it, it stops getting search results. It unregisters from SearchManager's "main" results on detach and never registers again. It should keep receiving results after every reattach.

Right now TpHomeSearchEditTextView registers itself with SearchManager under the "main" key once, at the end of initView. On onDetachedFromWindow it calls removeResultListener("main", this). Once a detach happens nothing registers the view again, so a view that comes back to the window is silently deaf to results. The fix is to tie registration to attach, the mirror of the removal on detach. I'm leaving the add in initView alone and not restructuring it, so the first attach would register a second time. To avoid that, onAttachedToWindow removes before it adds.

This assumes removeResultListener tolerates a listener that isn't registered, and that the add doesn't already dedupe. I still need to check both in SearchManager. The detach comment should now point at onAttachedToWindow. A test should attach, detach and reattach the view, then confirm it gets exactly one callback per result and none while detached.